The games-services classes have unclear one- and two-letter names, such as `si`, `lw`, `vr.c`, and methods like `i()` or `c().d()`. Tests and snapshot tasks that use them are hard to read and maintain. Rename them to meaningful names so callers read plainly.

In this test class, the server-screen test registers a creator with no image by calling `si.addKnownPlayer`, and it imports `unnamed.si`. Elsewhere the same class is used through `si.reset()`, `si.ACTION_SHOW_LEADERBOARDS`, `si.getSnapshotData`, `si.setSnapshotConflict` and `si.getBestScore`. The snapshot tasks call `si.s.a(...).a()`, `helper.apiClient.i()` and `snapshot.c().d()`. None of these names says what it does. I am renaming the class to `Games`, with `Snapshots.open`, `commitAndClose`, `isConnected`, `getSnapshotContents().readFully()` and similar methods. This is a rename across the whole project, not a wrapper around the old names, because a wrapper would leave both names in use.

Here the only edits are the import and the one `addKnownPlayer` call. Behaviour should stay the same. Every other user probably needs the same update, including `UiDriver.reset`, GameplayTest, ServicesTest, ServiceRulesTest and the snapshot tasks, along with any other references still to be found. The existing tests are the check: they should pass unchanged apart from the names.